The boss sprite for the cattle enemy is full of bare numbers. It uses 1 and 4 for move direction, 21 and 22 for the hero's multi-hit skill states, 4, 5 and 2 for hit and death effects, 0 and 1 for soul and magic drops, and 0 for its starting action. Nobody reading the hit handling, drops or random movement can tell what these mean without checking other classes. A typo in one of them would be easy to miss. The code should say what it means, the same way in each boss class, and the game's behaviour should not change.

Right now the cattle boss compares and assigns raw integers everywhere. `curAction` starts at 0. The chase logic sets `curMoveWay` to 1 when the boss is left of the hero's centre and to 4 when it is near the right edge of the screen. `randomMove` picks 4 or 1 with a roughly 39/61 split and then sets `speedX` from that choice. The hit handler treats hero states 21 and 22 as multi-hit moves. Those states, like a damage of 100, can land again even when they match `lastAttAction`, and states 21 and 22 are then limited by the `hurtCD` gap. Hit and death effects go through `addOneEffect` with ids 4, 5 and 2. Drops go through `addOneItem` with 1 for magic and 0 for soul.

There is no bug in the logic. The problem is that the meaning lives in other classes. Named constants for these values probably already exist: `BOSS_IDLE` among the boss action constants, `WAY_RIGHT` and `WAY_LEFT` on the role base, `ACTION_SKILL_01` and `ACTION_SKILL_02` on `SpriteHero`, effect ids on `SpriteEffect`, and `ITEM_MAGIC` and `ITEM_SOUL` on `SpriteItem`. I'll use those names in place of the literals. Before each swap I need to confirm that the constant really holds the number it replaces: 1 and 4 for the directions, 21 and 22 for the skills, 4, 5 and 2 for SLASHBIG, SLASHSMALL and EMENYSLASH, and 1 and 0 for magic and soul. If any value differs, the swap would quietly change behaviour.

I'm choosing to reference the existing constants rather than declare private ones in this class. Local copies would drift from the definitions, and the lion and mud bosses need the same cleanup. Those two sprites have the same hit handling and drop code. There I'll make the same replacements for the skill states, the effect ids and the item types, and swap their literal 7 blood-number type for `SpriteDigit.NUMTYPE_EnemyBLOOD`. The mud boss's `curAction` also starts at 0 and becomes `BOSS_IDLE`. I'm leaving the scattered `lastAttAction` resets as they are, apart from what is already named.

Some numbers are not ids and should stay literal. The damage value 100, the screen-edge margin of 200, the drop y-range starting at 300, the random ranges and the score numbers are tuning values, not enumerations. Naming them belongs to a different change. I'm also keeping the odd empty-then-else structure of the cattle's repeat-hit check unchanged, because rewriting that control flow goes beyond a pure rename.

One thing to watch is `curAction = BOSS_IDLE` as the initial value. That only keeps behaviour if `BOSS_IDLE` is 0. I need to check it in this class's constant block, since only `BOSS_ATTACK1 = 9` and `BOSS_ENDATTACK1 = 10` are in front of me. It is the same concern for the mud boss. `lastAttAction` keeps its initial 0, which compares against hero states, not boss actions, so it should not be renamed to a boss constant.

Because nothing should change at runtime, the useful tests are equivalence checks. They should confirm the following:
- `randomMove` still sets a negative `speedX` for the left direction and a positive one for the right.
- A repeat hit from hero state 21 or 22 is still gated by `hurtCD` while other repeated states are ignored.
- A hit still spawns the big and small slash effects at the same offset.
- Death adds the three effects.
- Drops still produce one magic item and one soul item when both counts are positive, with the counts cleared afterwards.
- A freshly built boss reports the idle action.